The screen that lets a foreman pick management options is hard to read and maintain. Its view fields and their casts spell out full framework class names such as android.widget.EditText and android.widget.CheckBox on every line. It also fetches a telephony service that nothing uses, and it holds the device model and brand in the cryptically named mtype and mtyb. Please tidy this so the code reads cleanly and carries no dead lookups. The screen must look and behave exactly as it does now, including the "Phone Model … Phone Brand …" line it shows.

Right now SelectManageActivity declares its letter inputs, the three check boxes and the letter table with fully qualified types: android.widget.EditText, android.widget.CheckBox and android.widget.TableLayout. The findViewById casts in the view setup repeat those long names. The file already imports TextView, ImageView and CompoundButton from the same package, so the style is inconsistent within one class. In the data setup, the code gets a TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and stores it in systemService. It then reads android.os.Build.MODEL and BRAND into mtype and mtyb, which feed the tv_equipment text.

None of this is a functional bug. It is noise. The qualified names add clutter, and the two variable names are hard to tell apart: mtype and mtyb share their first three letters, which makes it easy to swap model and brand. The telephony lookup does nothing in the lines I'm touching. I still need to confirm nothing later in that method reads systemService before I drop it. If it really is unused, the Context and TelephonyManager imports become unused too and should go.

The plan is to add plain imports for EditText, CheckBox, TableLayout and Build, then use the short names in the field declarations, the casts and the Build reads. I'll rename mtype to model and mtyb to brand. I could instead wrap all this in a helper that formats the device string, but that is more than the task asks. The same two Build reads appear elsewhere, and a shared helper would be a separate decision. A rename keeps the change easy to review line by line.

The same naming problem exists outside this activity. In signInParams, mtype and mtyb are put into the JSON under dev_type and dev_brand. That code should get the same rename, and I must keep the mapping exact: brand goes to dev_brand and model goes to dev_type. That method's file would then need a Build import if it lacks one. It also has a fully qualified android.location.LocationManager.GPS_PROVIDER even though LocationManager is already used unqualified a line above, so that can be shortened too. WelcomeAcitivity has the same qualified ImageView and TextView fields. It also has a pointless local versionEntity that just aliases object in onkSuccess, which can be inlined without changing the version comparison or the isOrUpdata call. Those files need their own imports checked so they still compile.

The edge cases are mostly about compilation and name clashes. I need to make sure no other class named EditText, CheckBox, TableLayout or Build is already imported in these files, or a short name could bind to the wrong type. I also need to be sure Context has no remaining use in SelectManageActivity before removing its import. The displayed string keeps its exact shape: "Phone Model" + ":" + model + "  " + "Phone Brand" + ":" + brand, with the same two spaces in between.

For tests, there is little logic to pin. A useful check is that tv_equipment still shows "Phone Model:" followed by Build.MODEL and "Phone Brand:" followed by Build.BRAND, in that order. For signInParams, a test should assert that dev_brand equals Build.BRAND and dev_type equals Build.MODEL, which guards against a swap during the rename. Beyond that, a clean build and opening the screen with the check boxes restored is enough.